The search result fragment for single products no longer compiles. It refers to `DealRequester` and `DealItem` through package prefixes that no longer resolve. The fragment should point at the correct types again, so that the error-correction requests and the deal click tracking build and behave as before.

The fragment declares `errorCorrectionRequester` as `request.DealRequester`. In the product click handler it builds a `tracking.DealItem`, then sets the keyword, index and first-click flag on it. Neither short prefix resolves to a package the project provides. The requester class is probably reachable under `requester`. The `DealItem` used for tracking is the model in `com.CalleTo.CalleTo.ProtocalProcess.Model.Deal`. What the code does stays the same; only the type references need to point at the real classes.

For `DealItem` I use the fully qualified name at the point of use instead of adding an import. There is probably another `DealItem` or a clashing simple name in scope, and a fully qualified name avoids that ambiguity. `DealRequester` only needs its prefix corrected. I still need to check that the deal model offers `setKeyword`, `setIndex` and `setFirstClick` with matching parameter types. Then I should check whatever consumes `dealItem` further down. A compile, plus a click on a search result that confirms the tracking bundle and deal item are passed on, should be enough to verify it.